The companion self-test is hard to read, and some of its names say the wrong thing. The netherite-sword reference is called a "stick". The scythe's attack-speed value is called "audience". A point 20 blocks away is called "near". The boss passed to the shard helper is called "wall". Several `if` conditions are split across lines for no reason, and a few bounds are written in roundabout forms. I want the file cleaned up so a reader can trust the names and follow the arithmetic. Every check must keep exactly the same pass/fail behaviour and messages.

Today the test logic is correct, but it says misleading things to anyone who reads it. In the weapon section, the comment says the comparison is against a netherite sword, and the check texts say "незеритового меча". Yet the reference stack is named `stick`, and its DPS is `stickPerSecond`. The scythe's speed modifier, read with `Attributes.f_22283_`, is stored as `audience`, which means nothing here. I am renaming these to `sword`, `swordPerSecond` and `speed`. The DPS formula then reads as the comment describes it: (4 + speed) × (power + 1). I will take care to rename every use, including the `String.format` arguments and the `reaped` calculation. One missed occurrence would not compile, so the compiler will catch it.

The same problem shows up elsewhere. In the epilogue, the item count taken before `flint.victory` is called `before2`. It becomes `itemsBefore`, which matches the comment about telling a new scythe from old ones. In the dodge check, the point at 20 blocks, outside the reach of 8, is named `near`. That is the opposite of what the check is about, so it becomes `far`. In `hitWithShard`, the parameter is a `FloeSovereignEntity`, and the doc comment says the shard hits the Владыка. Naming it `wall` probably comes from a caller that uses the boss as a wall. Inside the helper, though, it is just the boss, so it becomes `boss`. The thaw-strobe arrays count warm frames per quarter, so `steps` becomes `warmFrames`, next to the existing `ticks`.

Two expressions are needlessly indirect. The quarter index is computed as `t * 4 / Math.max(1, 41)`. The max with a constant 41 is always 41, so dividing by 41 directly gives identical results. The comment already explains the 11/10/10/10 split and why `min(3)` keeps t = 40 in the last quarter. The trend loop runs `q = 1; q < 5 - 1`, which is just `q < 4`. That covers quarters 1 through 3, each compared to the one before it. Writing `4` ties the bound to the four-element arrays. I considered a named constant for the quarter count, but the arrays are declared with a literal 4 a few lines up. Using the same literal keeps the loop consistent without adding a new name for a local detail.

The remaining noise is the `if (` followed by a line break before the condition. It appears at the fake-player revive, the null checks on spawned flints and bosses, `isWeapon`, the thrown-scythe cleanup, the aiming counter, and the empty-modifiers check in `attackValue`. Folding each condition onto one line changes nothing semantically. I am leaving the Russian check texts and comments exactly as they are, because the reported messages must not shift.

This fits the wider tidy-up in the neighbouring self-test files. They inline fully-qualified names into imports, replace the literal `3` with `MIN_EVENTS` and `5` with `CRESTS`, and drop unused helpers. Nothing there depends on these local names, because all the renames are local variables or a private helper's parameter. I should still grep the caller of `hitWithShard` to confirm it passes arguments by position. Java has no named arguments, so it should.

For verification, the self-test itself is the pin. After the cleanup, running the companion checks should produce the same set of checks, with identical titles and detail strings and the same verdicts as before. That matters most for the per-quarter percentages in the thaw check and the DPS figures in the scythe check. Those numbers depend directly on the quarter bucketing and the renamed operands, so any slip in the arithmetic would show up there.